The flashcard fragments are hard to read and maintain. The code that decides which newly inserted rows the list scrolls to, and which rows can be swiped or dragged, compares view types against bare numbers like 3 and 6. The code that keeps a scrolled-to row clear of the button bar uses names about an "asset tray" that do not describe what the views are. A few other locals and parameters in nearby fragments have similarly unclear names. I want all of this to read clearly, so the intent is obvious and the values cannot drift from the adapter's definitions. Behaviour must not change.

Right now the adapter-data observer in BaseFlashcardFragment scrolls to an inserted item only when its view type equals 3 or 6. The front fragment's swipe and drag callbacks also test for type 3. Those numbers are the answer row and the legend row, but nothing in the code says so. If the adapter's type numbering ever changes, these checks would silently go wrong. I'll compare against the adapter's named view-type constants, TYPE_ANSWER and TYPE_LEGEND, instead. I still need to confirm they exist on FlashcardAdapter with the values 3 and 6, and add them if they don't. The front and back fragments will then need to import FlashcardAdapter.

The smooth scroller inside the same class looks up R.id.navigation_buttons and R.id.know_buttons. It prefers the know buttons when both exist. When neither exists it returns dy unchanged. When scrolling up (dy < 0) it adds the negative bar height. Otherwise it adds the negative overlap between the view's bottom and the bar's top, but only when that overlap is positive. The variables are called assetTrayHolderView, assetTrayCurrentView and scrollableAreaHeight, yet they hold a button bar, the know buttons and an extra scroll offset. I'll rename them to buttonBarView, knowButtonsView and extraScroll. The logic stays exactly as it is, including the precedence rule and the diff > 0 guard.

The same clean-up applies to names elsewhere. mQuestionType is a local but reads like a field. The onMove parameters viewHolder1/viewHolder2 become source/target. seenTip actually means the tip is still due, because a missing key defaults to true, so it becomes tipDue. parm becomes status, since it carries a FlashcardStatus colour value. hadMarkState becomes bookmarkState, and top2/bottom2 in the list divider become topDividerTop/topDividerBottom. Every one of these is a local or private rename, so no callers outside those scopes are affected.

Since nothing should change, tests should pin down the current behaviour. Inserting an answer or legend row scrolls to it, and other types don't. Only answer rows that are MultipleChoiceAnswerHolders swipe, and only toward START. Drags are honoured only between two answer rows. The scroller's extra offset follows the rules above for upward scrolls, downward overlap, no overlap, and no bar.